The 420 section of a game should use the same add button and remove icon as the rest of the 420 screen. Today "Add 420" is only a plain text label, and removing a 420 uses a generic shared icon rather than the 420 form's own content. Both should come from the 420 form's labels so the screen renders consistently.

`RoundLabels` currently holds `addGroup` as `ScreenParts.label("Add 420")`, a static label. It has no entry for removing a group. `ScorecardLambda` now renders each 420 and passes `ComposableSingletons.REMOVE_ICON` to its `IconButton`. I am replacing the old `PlayerListContent` with that scorecard path. So the 420 form's labels need to supply composable content for both slots. I wrap `ClickActionHandler(6)` and `FormLabelContent(11)` in `ComposableLambdaImpl` with their own keys, -1206 and -1207. The keys must not clash with other lambdas in the same object. I keep both in `RoundLabels` next to `groupName` rather than scattering singletons.

Alongside this, `ScorecardLambda` switches to the new remove icon. `FormatChangeLambda` now receives the group DTO and reads its id. The empty-games and "No tee" texts move to slot lambdas. The 420 name state becomes a string.

The test should still find the button by the text "Add 420", so that content probably has to render exactly that text. It should also pin down that the choose-three prompt appears without first tapping "Start a 420", and that adding a group shows "Oli Tan, Bo, Cy" with one group on the server.